Several composables take their modifier parameter typed as `EmptyModifier`, a concrete empty implementation, instead of the general `Modifier` type. Callers cannot pass an ordinary modifier chain (padding, size, test tags and so on) to `MessengerHeader`, `AddChatContent`, `BookingCancelDialog`, `BookingCancelLoader`, `HeaderRow` and similar entry points. Many bodies also build their layouts on locals of that concrete type. These signatures should accept any `Modifier`. The starting point for locally built chains should be the standard empty modifier, so these screens follow the usual Compose conventions and can be composed and tested like any other composable.

Right now `MessengerHeader` and `AddChatContent` declare `modifier` as `EmptyModifier`, and their restart-tracking local `currentModifier` has the same type. In the skip branch that local takes the incoming argument, and in the executing branch it is set to `EmptyModifier.INSTANCE`. Throughout the file, layout chains such as `Sizes.fillMaxWidth`, `Sizes.height`, `Paddings.symmetric` and `boxScope.align` start from `EmptyModifier.INSTANCE`, often through a local named `base`. The same pattern appears in `BookingCancelDialog`, `BookingCancelLoader`, `HeaderRow` and the `EatsComposeScreens` helpers. The indication helper near the end returns `modifier.then(enabled ? new IndicationModifier(interaction) : EmptyModifier.INSTANCE)`.

The root problem is that a concrete implementation class has leaked into public signatures and local types. Any caller holding a real `Modifier` cannot pass it without a cast. The helpers downstream (`fillMaxWidth`, `testTag`, `align`) already return and accept `Modifier`, so the narrow type buys nothing.

I can see two options. The smaller one widens only the parameter types and keeps `EmptyModifier.INSTANCE` as the value. That would probably compile if `EmptyModifier` implements `Modifier`, but the codebase would still depend on that concrete singleton everywhere. The fuller option, which I am taking, switches both the types and the values to `Modifier` and `Modifier.Companion`. The companion is the idiomatic empty modifier, so every chain starts from the same place a hand-written composable would use. This needs to be applied consistently across all the affected files, not only this one, or mixed types will show up at the call boundaries.

A few spots need care.

The ternary in the indication helper now has `IndicationModifier` on one side and `Modifier.Companion` on the other. That result still has to be a `Modifier` so `then` accepts it, which I expect to hold. `Modifier.then` with the companion probably returns the receiver unchanged, which preserves the disabled behaviour, but that deserves a quick check.

The restart scopes receive the modifier, for example through the `ComposeLambdaDispatcher3` construction that ends the composable just before `HeaderRow`. The constructors and lambdas that re-invoke these composables need to be checked so they take `Modifier` rather than `EmptyModifier`.

Callers elsewhere that pass `EmptyModifier.INSTANCE` should keep compiling if it is a `Modifier`, but I still need to confirm that. Some comments in these bodies still speak of `EmptyModifier.INSTANCE`, so their wording needs a look as well.

I am not changing what these bodies do with the argument. The executing branch still replaces the caller's modifier with the empty one, exactly as before. Whether that should honour the passed value is a separate question that needs its own look.

A test should confirm two things:
- Each of these composables accepts an arbitrary `Modifier` chain from a caller.
- The test tags the bodies attach, such as "ComboScreenRoot", "ComboScreenErrorRoot", "TableBookingCancelLoader", "ScreenTitle" and "NewCollectionButton", are still found in the semantics tree.

It should also check that the indication helper returns a modifier equal to its input when `enabled` is false, and appends the indication when it is true.